The main login window is held in a static field named `client_2` on the `studnetClient` class. The name says nothing about what the field is, and it reads like a leftover numbered variable. Anyone working on the tray behaviour, the console toggle, or the autostart hide/show logic has to work out that `client_2` is the application's one JFrame. The field should have a plain, descriptive name that says it is the main window. Window behaviour, including title, tray, hide-on-close, packing and visibility, must stay exactly the same. The tests that reach into the field have to keep working.

Today the startup `run()` method builds a `JFrame` titled "studNET LOGIN Client" and stores it in `studnetClient.client_2`. Everything after that goes through the field. It sets the content pane from `ex.getPanel()`, makes the window non-resizable, sets `HIDE_ON_CLOSE`, and adds a window listener that shows the "still running in background" tray message. The tray's "Show" item and a left-click on the tray icon both set the frame visible again. The method also sets the icon image, packs the frame, centres it, and shows it. It repacks after toggling the console based on the saved file under the user's home. In autostart it hides or shows the frame depending on whether `webpass` is empty.

Nothing here is broken. The only need is readability. `client_2` suggests a second client, or some earlier variant, and it doesn't say it is a window. `frame` is short and matches the declared type, `static JFrame`. It is the obvious choice. A longer name like `mainWindow` would also work, but `frame` fits the terse style of the neighbouring statics such as `session`, `channel`, `traffic` and `trayIcon`.

I'm only renaming, not restructuring. The code hints at bigger clean-ups: passing the frame around instead of using a static, and merging the two near-identical console show/hide branches that each call `pack()`. Those would change behaviour or widen the review, and they don't belong with a rename. Every use keeps the same call, in the same order, on the same object. So the startup sequence (title, content pane, resizable flag, close operation, listener, icon, pack, centring, visibility) is unchanged.

The rename has to reach every reference, or the build breaks. The declaration in `studnetClient` changes. So do the two `pack()` calls inside its console menu handlers that show or hide `textFeld` and `scrollpane`. So does every use in the startup `run()` method, including the anonymous listeners for the tray menu and mouse click. The test class reads the field directly. It disposes it in teardown, checks title, showing state and icon, dispatches `WINDOW_CLOSING` to it, and uses it as the source of a synthetic `MouseEvent`. Each of those needs updating too. Before finishing, I still need to search the whole project, and any reflection or string-based access, for remaining `client_2` uses.

There is one edge case to watch. The autostart branch calls `loginButton.doClick()` and then decides visibility from `webpass`. The console branch packs after changing component visibility. Both read the frame field after it has been assigned near the top of `run()`. The rename doesn't move that assignment, so the ordering stays as it is. The tray listeners are anonymous classes that read the static when they fire, not when they are created. They pick up the same object under the new name.

The existing tests are the safety net here. They should keep asserting the "studNET LOGIN Client" title, that the frame shows at startup with a non-null icon image, and that a `WINDOW_CLOSING` event hides it and produces the tray message "studNET still running \nin background!". They should also check that both the tray "Show" item and a BUTTON1 click bring it back, and that in autostart the frame stays hidden. Teardown must dispose it through the new field name, so repeated `start()` calls don't leak windows. No new test is needed. The point is that the same assertions pass with only the field name changed.